Tapping the menu button to toggle the navigation drawer does not close the drawer when it is open. The open drawer sits at the start edge, but the close path looks for a drawer at the end edge. That probably crashes with "No drawer view found with gravity …" or leaves the menu stuck open. The button should close the start drawer when it is open and open it when it is closed. The extract button handler should also keep compiling now that the activity's preferences field has a different type.

Right now the toggle branch looks up the drawer at Gravity.START (8388611) with `drawerLayout.d` and checks `DrawerLayout.l` to see whether it is open. When it is open, though, it fetches a second drawer at Gravity.END (8388613) and passes that to `drawerLayout.b`. The comment even says the END drawer is the one closed. The open-state check and the close target disagree. If the layout has no END drawer, which is probably the case for this menu, the null check throws IllegalArgumentException. Otherwise the wrong panel closes. The fix is to close the same START drawer that was checked, so both the lookup and the error message use 8388611. I keep the explicit null check and throw. Re-looking up the drawer inside the branch is redundant with `startDrawer`, but it is harmless and keeps the existing structure. I also rewrite the comment so it matches what the code does.

Separately, MainActivity now exposes `prefs` as `PrefManager` instead of `PreferenceHelper`. The case 14 handler assigns `activity.prefs` to a typed local and reads `editor` from it, so the import and the local's type have to follow. I still need to confirm that `PrefManager` has an `editor` field of type SharedPreferences.Editor. A test should open the start drawer, tap the menu button, and assert that the drawer closes with no exception. Tapping again with it closed should open the START drawer.